The profile screens still style text and colors with the old design tokens, such as the header and body family, body bold, and body color. Move the blocked-profile header to the new sized type scale and semantic content colors so it matches the rest of the profile module and the current design system.

ProfileHeaderBlockedView styles the user's name with header.family, the location line with body.family tinted by body.color, and the trailing text token with body.bold. The design system now exposes explicit sizes (headerM, bodyM) and numbered content colors (content1, content2), and the sibling profile headers and settings views are moving to them at the same time. Leaving this view on the old accessors keeps it out of step, and probably it would break once those accessors go away.

I swap each token for its closest counterpart: headerM for the name, bodyM with content1 for the location, and bodyM in place of bold for the trailing text. Dropping bold may make that text look lighter, so I want a design check or screenshot on it. The ellipsis and the maxLines rule tied to isPro stay as they are. A screenshot test should fix the name truncation for pro users and the new typography and colors.